A progress dialog created without a time limit (the three-argument constructor) still closes itself instead of staying on screen. It should remain visible until the code dismisses it, so long operations keep their indicator. Dialogs created with a limit should still close after limitSeconds.

Right now `show()` checks `CommManager.getInstance().isRunning()`. If it is, the dialog appears and a `ProgressStopThread` always starts, and that thread closes the dialog after `limitSeconds`. For the three-argument constructor, `limitSeconds` is probably left at zero. The timer then fires almost at once and dismisses a dialog that is meant to stay open. I plan to start the timer thread only when `limitSeconds > 0`, and to note this behaviour in the class comment. I prefer guarding at the start point over making the thread itself check the limit, or over using some large sentinel duration. This way no thread runs when there is no limit, and any zero or negative value means the dialog stays until dismissed.

One thing to check: when there is no limit, `thread` is never assigned for that `show()`. Any dismiss or cleanup code that interrupts or joins `thread` needs a look for null handling. Tests should cover three cases. A dialog with no limit must stay showing past a few seconds. A dialog with a positive limit must still close on its own. When `CommManager` is not running, nothing should show at all.